The discovery test checks wheel scrolling on the port list, but not how the connect button and the required-version label react to a port entry's version field. It should cover a version with a trailing letter, an entry with no release field, and the "None Found" placeholder, so these rules cannot drift unnoticed.

Today the discovery test fills the ports combo, scrolls it with a MouseWheelEvent, and checks that the wheel stops at the last item. It never selects an entry to see what happens to connect and required. Those depend on reading the release out of the item text, which has the form "COM3 , Lab, v7.0004a". Three cases matter. A trailing letter should be dropped before the number is compared, so that entry should still enable connect. An entry with no release field, like "COM4 , Lab", should read as 0, so required shows "Current Release version: 0.0" and connect stays disabled. "None Found" should disable connect and clear required to an empty string.

I am adding these checks to the end of the existing test rather than writing a new one, because the frame and the combo are already set up there. Each item is added and then selected inside one Gui.edt block, so the listener runs on the EDT and its effects can be asserted right away. The first label check uses contains rather than an exact match, because only the part about the current version is fixed here. The parsing rules themselves are being tested directly in the new DataFetcherTest. This test only needs to confirm that the GUI responds to them.